The text-or-hide helper that our data-binding classes call lives in a `TextBindingAdapter` class. Some bindings import it from `app.adapters` and others from `app.adapter`. I want every binding class, including the summary pop-up, to use one shared text-hiding helper in the `app.binding` helpers. Behaviour must stay the same: a missing label still hides its view, and the crossed field-to-view mapping is kept.

In `SummaryPopUpBinding2`, the block guarded by the dirty flags writes four strings through `TextBindingAdapter.setTextOrHide` from `app.adapters`. The mapping is crossed: cta2 goes to `title`, the description to `topText`, cta1 to `txtAction` and the title to `txtReward`. `AppBindingKt.setTruncatedAnswerText` fills `txtQuestionAnswer`. Other bindings import the same-named class from `app.adapter`, so two package paths point at what should be one helper. I will route every call to `setTextOrHide` in `app.binding.AppBindingKt` instead, which already holds the other binding helpers.

I will write the calls fully qualified as `app.binding.AppBindingKt`, even though `AppBindingKt` is already imported here. That keeps the form the same across all the binding classes I touch. The old import goes. The `TextViewBindingAdapter` import is probably unused, and I still need to check that it compiles cleanly. The call order and the crossed mapping stay as they are. In bindings that call `setVisibility` afterwards, that later call still decides the final visibility. A test should check that each view gets its intended string, and that a null model hides the text views the same way as before. The truncated answer text still receives "..." and 3.